Sharing to WeChat downloads a thumbnail image from a URL each time, but the network stream is never closed. Repeated shares leak connections and file descriptors. The stream should be released after decoding, including when decoding fails or throws.

In ShareToWechat, two places build a thumbnail by calling BitmapFactory.decodeStream(new URL(...).openStream()). One uses realUrl and the other uses wechatIconUrl. In both, the InputStream is an unnamed temporary, so nothing ever closes it. The enclosing catch (Exception e) swallows errors, and the later checks deal with a missing thumbnail. That hides the leak too: every share leaves a socket open until the garbage collector reclaims it, if it ever does.

I'll wrap each openStream call in try-with-resources, decode inside that block, and add the java.io.InputStream import. This is better than a manual finally block. It closes the stream on success and on exceptions without extra null checks. The existing outer catch still handles open failures, decode failures and close failures, so error behaviour and the thumbData fallback stay the same. getThumbData stays outside the inner block because it needs only the decoded bitmap. A test should check that the stream is closed after a normal decode and after decodeStream throws.